The touch handler for the settings, help, store and reset items in the game panel still uses the old names for the sprite fields, the panel classes, the game settings snapshot, the drawing context's activity and the panel's sound and layer calls. Other parts of the app already use the new names, so this handler is out of step and will probably not build. It needs to match them again. Each action must behave as before: tapping settings opens the settings panel, help shows the help text and loads ads, and the stars panel appears at most once.

The handler takes the touched Sprite and works out a dispatch code. Today it reads `item.kind`, then `item.code`. For settings it snapshots `tipsPerPlay`, `variant` and `autoChecked` from the game. It then calls `boardView.clearPanels()` and reads `mainLayout` from `panel.getControlPanel()` to set autocomplete from `hintsEnabled`. For help it loads `R.string.ayuda` through the context's `activity`. For stars, under the panel lock, it checks `starsPanel` and `gamePanel`, builds a `StarsPanel` from `gamePanel.getFrame()`, adds it with `addLayer`, hides the game panel, plays sound 9 through `soundEffects` and shows the stars panel. Elsewhere the names have already moved. `ControlPanel` now lives in `app.control`. Sprites carry `id` (TouchController and BoardTouchHandler already read `t.id` and `pressedControl.id`). The context holds a plain `context` field and has `playSound`. So the cause is naming drift, not a logic fault.

I will rename rather than add adapters or shims. The other handlers have already been moved to the new names, and keeping two vocabularies alive would only hide the drift. The sprite mapping becomes `item.code == 57 ? 57 : item.id`: the code field now plays the role `kind` had, and `id` the role `code` had. That pairing needs a careful look, because a swap there would send every touch to the wrong branch. The snapshot field becomes `colorGroups`. The board now shows the settings panel with its own call, and the layout comes from the settings panel through `getPanelSettings()`.

The stars branch is the delicate part. The new stars panel is a `ControlPanel` built from `panelSettings.getBounds()` and added with `addSprite(0, ...)`. The sound goes through `panel.game.playSound(9)`. The guard still returns early when the stars panel already exists or when there is no settings panel to sit over. That early return still skips the ad load. The check and the creation stay inside the same lock, so the stars panel is still added only once. The null check on the settings panel before hiding it also stays.

I still need to confirm that `SettingsPanel` exposes `mainLayout` and that the panel has `panelStars`, `panelSettings`, `addSprite` and `game`. A test should pin down several things. A settings tap marks the snapshot invalid, copies the three fields and sets autocomplete from `hintsEnabled`. The help action loads ads only when `showHelpPanel` returns true and an ad manager exists. Two stars taps add one panel, hide the settings panel and play sound 9 once. A stars tap with no settings panel returns without loading ads. An item with code 57 dispatches as 57, and any other item dispatches by its id.